The new "mine" user fragment no longer fits its collaborators. The mine view model is moving to Kotlin properties for its live data, current and selected rules and lives check, so the fragment's getter and setter calls need to follow. Its repeat-tap guard also reads backwards: `if (!isFastClick()) return` looks like "ignore slow taps", while the real meaning is "ignore a repeated fast tap". And the life-over dialog, which a server response opens, shares the same guard as the buttons. The fragment should read clearly and behave as before, and the dialog's throttle should not depend on recent button taps.

Right now every handler in MineClickHandler opens with `if (!FastClickChecker.isFastClick()) return`. So do the task adapter's child-click listener and showLiveOverDialog. The comment explains that the call returns early unless isFastClick passes, which means the function is true when the tap is allowed. The name says the opposite. Anyone reading `!isFastClick()` would expect the branch to fire on a fast tap. In FastClickChecker, check(key, interval) records the last allowed time per key. The forms built on it include check(key) at 500 ms, isValidClick() and isNotFastClick(), and each is true when the tap is allowed. isValidClick is also what the older MineUserFragment already uses. Using it here makes the two fragments agree, and the guard reads the way it behaves. The behaviour stays the same: isValidClick is the keyless check(), so all these handlers still share one key and one 500 ms window.

showLiveOverDialog is different. A click does not call it. The takeEnergyLiveData observer calls it when the server answers. Under the shared keyless key, a button tap just before that answer could swallow the dialog. The reverse also holds: a dialog showing could block the next tap. So I give it a key of its own, check("LifeOverDialog"). That keeps the protection against a double post, but it is no longer tied to the buttons. I could have used isValidClick there too, for uniformity, but that would keep the coupling I want to remove.

The other half of the work is mechanical but touches most of the file. MineViewModel now exposes userInfoLiveData, takeEnergyLiveData, statusLiveData and bindTypeLiveData as properties. It also has currentRule and selectedRule as read/write properties and hasLives as a property, not a function. The fragment has to read and assign them that way. Affected places include onWithdrawClick, the withdraw adapter's item click, the task adapter listener, every observer in createObserver, updateUserInfoViews, refreshWithdrawStatus and doWithdraw. One spot needs care: createObserver assigns currentRule from `ruleList?.get(getSelectedIndex())`. That call spans several lines and ends with a closing parenthesis. Turning it into a plain assignment means that parenthesis must go, and the indexed expression has to stay whole. Apart from these changes, each path keeps its conditions and order: the early return for an already-bound WeChat account, the jlsp_num interstitial branch, status 0 versus other statuses in statusLiveData, and the bound label text.

I am deliberately not changing behaviour beyond the dialog key. The non-null assertions on currentRule's money, the user's money, pic and bindWx stay as they are. So does the index lookup that throws when the list shrinks. Those belong in a separate piece of work, and mixing them in would make this rename harder to review.

Other code has to move with this. The older MineUserFragment switches to userInfoLiveData and userRule in the same way. Any other callers of the old MineViewModel getters probably need the same conversion, and I should search the project for them. Whether isFastClick stays in FastClickChecker at all also needs a look before I rely on either way.

A test should pin down a few things. isValidClick returns true on the first call and false on a second call within 500 ms. After that window it returns true again. check("LifeOverDialog") is independent of the keyless key, so a recent isValidClick does not block it, and the reverse holds too. On the fragment side, clicking a withdraw item sets currentRule to that item. A statusLiveData value of 0 withdraws currentRule with type 1, and any other value withdraws selectedRule with type 0.